The transaction handlers in the map callback stubs, such as InfoWindowClickStub, take parameters named i, parcel, parcel2 and i2. These names say nothing about each argument's role, so readers misread the input and reply parcels. The handlers should use meaningful names, and their behavior must not change.

InfoWindowClickStub.zza takes an int code, an input parcel, a reply parcel and an int of flags, but they are named i, parcel, parcel2 and i2. The body returns false for any code other than 1. For code 1 it reads the marker binder, calls enforceNoDataAvail, and runs onInfoWindowClick. Only then does it write the no-exception header into parcel2 and return true. With names like parcel and parcel2, it is easy to mix up which parcel is read and which is written. I'll rename them to code, data, reply and flags, the usual binder onTransact naming. This is a pure rename, so the control flow, the order of the calls and the existing comment stay as they are. I'm not touching the unclear names zzx and zzw.

The same pattern sits in the sibling stubs: circle, ground overlay, my-location change and click, indoor state, and cancelable callback. I'll rename those in the same pass so they stay consistent. The indoor and cancelable stubs have a nested code check, and only the names change there. Since nothing behaves differently, the existing tests should be enough. A test worth pinning down is that an unknown code returns false, and that code 1 dispatches the callback before the reply gets its no-exception header.